The generator stages keep their MapRegistry in fields with unclear numbered names, config2 in RandomDotsStage and config3 in SetSizeStage. These names say nothing about what the field holds and are easy to confuse with the local MapConfig variables. The fields should have a clear, consistent name that states their purpose.

RandomDotsStage stores the MapRegistry passed to its constructor in a final field called config2. When it processes a key, it calls config2.getConfig(key) and puts the result in a local MapConfig named config. So "config" refers to two different kinds of object, and the "2" suffix carries no meaning. SetSizeStage has the same pattern with config3. I am renaming both fields to mapRegistry, which matches the type and reads the same in every stage.

This is a pure rename. The constructor parameter stays named config, and assignment and lookup behave the same. The only uses of the field in RandomDotsStage are the constructor assignment and the getConfig call, so both must be updated. The fields are private, so nothing outside these classes should be affected. Compiling is enough to check the change, and the existing stage tests should still pass unchanged.